In the election maps view holder, the text view for the second column of the election table has a misspelled field name. It sits right next to its correctly spelled sibling for the first column, so the two names don't match. That makes the code harder to read and search, and it invites mistakes when someone looks for the column fields by name. Please give the field the correct spelling everywhere it is used. The table must look and behave exactly as it does now: the same header texts, the same layout weights and the same view binding.

The view holder inside ElectionMapsView declares two text views for the election table header. tvElectionTableColumn1 is bound to R.id.tv_election_table_name. The second field is spelled tvElectionTableComlumn2 and is bound to R.id.tv_election_winner_voteshare. Later in the file the misspelled field is used in two branches. The constituency branch sets its text to "Winner/Leading" when dptValue is greater than 0 and to "Winner" otherwise. The candidate branch sets it to "VOTESHARE%" and gives it a LinearLayout.LayoutParams with weight 2, while column 1 gets weight 3.

Nothing is broken at runtime. The problem is only the name: "Comlumn" is a typo, and it breaks the naming pattern the first column sets. Anyone grepping for "Column2" won't find this field, which is the kind of friction that produces duplicate fields or wrong references later.

I'll rename the field itself instead of adding an alias or leaving a comment, because it is a private member of the inner view holder. As far as I can tell, every reference lives in this one class. That means the declaration, the findViewById assignment, the two setText calls in the constituency branch, the setText in the candidate branch and the setLayoutParams call. The layout resource ID tv_election_winner_voteshare stays unchanged, since it refers to the XML view and not to this field. Renaming it would touch layout files for no benefit. The other odd names nearby, such as tvVoteShateCNS, are out of scope here. Bundling them in would widen the change and make review harder.

The field is private, so the compiler will catch any reference I miss, and no code outside the class can depend on the old name. Still, I should search the project for "Comlumn" to make sure no other file contains a copy of it. I'll also confirm that no reflection or string-based lookup refers to the field name, though that is unlikely for a view holder. Behavior has to stay exactly the same. The binding, the texts and the weight 3 versus weight 2 split all keep their current values.

Because this is a pure rename, a successful build is the main check. If there are UI tests for the election table, they should still confirm three things. The header shows "Winner/Leading" or "Winner" depending on whether dptValue is positive. The candidate view shows "VOTESHARE%". The second column keeps its weight of 2. Those assertions would catch a wrong field being swapped in by mistake during the rename.